The online home adapter is hard to read. It has a view holder field named mTettle for the section title, a cast holder named holder1, and a throwaway local in onCreateViewHolder. The related banner adapter uses the same holder1/holder2 naming. The goal is clearer names in both adapters, so later work on these lists is easier to follow. Behaviour must not change at all.

In OnLineAdapter, onCreateViewHolder inflates video_type_item with the application context and stores the new ViewHolder in a local only to return it. That local can go. onBind casts to holder1 and sets the title through the misspelled field mTettle, so I'll rename that field to mTitle and the cast variable to viewHolder. The field is bound to R.id.tv_video_type and is probably only used inside this adapter, but I'll search the project to be sure. This is a rename only. The get(0) on the child list still throws if a section has no children, and an empty pic URL still leaves the image untouched. Both stay as they are, and fixing them is separate work.

In OnLineBannerAdapter I'll rename holder1/holder2 to bannerHolder/itemHolder. Its field tittle is also misspelled, but I'm leaving it for now so this stays a local-variable rename. Behaviour should be identical, so existing list tests, or a quick manual scroll, should show the same titles and images bound as before.